When an investment onboarding (stocks or money-market fund) reaches its subscription upsell step and opens the plans screen, closing that screen leaves the onboarding stuck. Leaving the plans, by system back or the toolbar, should let the onboarding carry on to completion.

Today `SubscriptionsOptionsFragment` handles the toolbar's back through `viewModel.onBackClicked()`, which leads to `backPressedAction()`, and that only pops the back stack. System back is not routed through the view model at all. The upsell step that opened the plans is never told they were closed, so it has nothing to go on with. I'll register a back-press callback in `onViewCreated` that calls the same `viewModel.onBackClicked()`, so both exits share one path. In `backPressedAction()` I'll read the `upsellSource` argument. For "STOCKS_ON_BOARDING" or "MMF_ONBOARDING" I'll set the matching fragment result on `parentFragmentManager` before popping. Any other source, or none, keeps the plain pop.

The result keys have to match what each onboarding's upsell step listens for. The key casing differs between the two, so I still need to check the listener side. The stocks instrumented test should reach the plans screen with `subscriptionUpsellFragment` as the previous entry, press system back, land on the success screen, and see `subscription_upsell` in the answers.